The match model's BetRadar identifier is exposed under the unclear name `ellaBex`, which hides what the value is wherever it is read. Give it a descriptive name across the codebase. Nothing users see or that goes over the wire should change, including the "ellaBex" JSON keys and the label in the copied-IDs text.

Right now `MatchLongClickListener` imports the `ellaBex` extension from the model package. When a match is loaded, it shows a copy dialog with `match.ellaBex.toString()`. The same value feeds the BetRadar URL resolver, where 0 means no page, as well as the timeline call, favourites and the admin API. The name says nothing about any of that. The fix is a plain rename to `betRadarId`, with no change to behaviour. In this listener that means the import and the single use. The long-press still returns true when there is no match.

Other places need the same rename: the coupon `LongClickHandler`, `MatchDetailsCopyListener`, `BetRadarUrlResolver`, the data classes and the API parameters. I will deliberately leave the serialized names as they are. `@SerialName("ellaBex")` and `@SerializedName("ellaBex")` stay, and so does the "ellaBex" label in the copied IDs, so that payloads and output do not change. A test should check that the copy dialog text and the serialized JSON keys are unchanged.